The health and weather queries in ThemeAbilityManagerHelper still read the application context through the `ContextUtil.context` property. The rest of the codebase is moving to `ContextUtil.getContext()`. These two calls should follow the same pattern so the helper keeps compiling and behaves the same as its neighbours.

Both `getHealthData` and `getWeatherData` launch on `ContextUtil.app.ioScope`. Each passes `ContextUtil.context` into `ThemeAbilityManager.queryHealthInfo` or `queryWeatherInfo` inside a try block. On an exception it logs through `ExceptionLogger2` and falls back to null. Other callers are switching to `ContextUtil.getContext()`: the receiver unregister default, the SDK settle and role-resource helpers, and the network-info operator. So the property-style access is probably going away, or is at least no longer the accepted form. I'll replace only the argument in each query.

The launch scope, the catch-and-null handling and the callback path stay exactly as they are. The only thing to confirm is that `getContext()` returns the same application context the property did. A test should show that a successful query still reaches the callback with its result. It should also show that an exception still yields the empty-string outcome described in the helper's comment.